Two string-reading cases lose characters. A literal string ending in a short octal escape, such as (\7), drops that character. A hex string whose odd last digit is followed by white space before the closing >, such as <4 14 >, drops that digit. Both should decode per the PDF rules.

In the literal branch of PdfString2, an octal escape is decoded only if `s.length() - i - 3 > 0`. That demands three characters after the backslash, counting the closing paren. So "(\7)" never qualifies, and the \7 falls out like the non-octal \8. Relaxing the check to `s.length() - i - 2 > 0` is enough. It still indexes safely: when `i + 2` is the closing paren, that character is no digit, so `i + 3` is never read. "(\1x...)" and "(a\8b)" keep their current results. I'll fix the stale comment too.

In the hex branch, the odd-digit padding fires only when `j == s.length() - 2`, meaning the digit sits right before '>'. Trailing white space defeats it. I'd rather ask whether everything between `j + 1` and the closing bracket trims to empty than special-case one space. Tests should pin "(\7)" to \u0007 and "<4 14 >" to "A@". I'll also add \7 to the pdfstring sample in LibraryExample.